The upload frontend event constants are split across two differently named enum types: some call sites log them as UploadEventType and others as FrontendEventType. These should be one shared type, so every caller, recorder and test refers to the same enum for events like the thumbnail editor's filmstrip-generation success.

When the filmstrip future completes, this runnable cancels the future and clears filmstripEditor.filmstripFuture. It then casts eventStoreProvider.get() to LocalVideoStore and logs UploadEventType.UPLOAD_FRONTEND_EVENT_TYPE_SHORTS_THUMBNAIL_EDITOR_FILMSTRIP_GENERATION_SUCCEEDED. Other callers use a differently named type for the same family of constants. The client-side render listener and the UploadEventRecorder interface use FrontendEventType, while the snapshot restore observer and the zero-step channel creation logger use UploadEventType. Keeping two names for one set of upload frontend events invites mismatched signatures wherever they meet.

I'm consolidating them into a single UploadFrontendEventType enum. Its numbers are assumed to run 1..n in order of first use. Every reference moves to it, including the recorder interface and ShortsRenderCompletionTest. Here only the type qualifier changes; the cancel, the null reset, the logging and the early return stay as they are. LocalVideoStore.logEvent probably needs its parameter type updated too, and that still needs a look. A test should check that this path still logs the SUCCEEDED constant once.